The volume button's click handler in the settings center fragment is named onClickSeekVolume. That name suggests seeking or adjusting a volume level, but all it does is pass a button tap to the presenter. The handler should be renamed to match what it does and to read like the presenter's onVolumeClicked.

Right now the @OnClick method for R.id.img_btn_volume in SettingCenterFragment is onClickSeekVolume, and its body just calls presenter.onVolumeClicked(). SettingCenterFragment_ViewBinding refers to the method by name twice. Once is in the description string given to Utils.findRequiredView ("field 'mImgBtnVolume' and method 'onClickSeekVolume'"). The other is inside the DebouncingOnClickListener's doClick. The "Seek" in the name is misleading, because nothing here moves a seek bar. I'm renaming it to onVolumeClick, which describes the tap and sits next to the presenter call.

The binding class names the method directly, so renaming only the fragment would leave onClickSeekVolume unresolved in the binder and break the build. I have to change both spots in the binding together with the fragment. The mImgBtnVolume field binding, the volumeView assignment and the debouncing listener stay the same. Before calling it done, I should search the rest of the project for any other onClickSeekVolume callers. A test only needs to confirm that tapping img_btn_volume still ends up in presenter.onVolumeClicked().